Bundled items found during device content sync are handed to the download layer with a flag saying whether sync is enabled, not whether a sync is actually running. They should start downloading and carry the current sync state, so follow-up behaviour matches reality.

Today triggerDownload calls getSyncSettings().queueDownload. It passes the EAN, the URL, System.currentTimeMillis(), the "bundled" source, the product and item types, our package name and CloudService's canonical name. The flag it passes is CloudServiceHandler.syncEnabled. That flag only says sync is allowed, so a download started outside an active sync is labelled the same as one started inside it. I want the download to begin through startDownload and get CloudServiceHandler.isSyncing, which probably reflects a sync in progress. Everything else stays as it is, so the source and timestamp semantics described in the javadoc keep holding.

The flag is read once, when the call is made. If the sync ends during the download, the download keeps the stale value, and I accept that. Other callers of queueDownload, and any remaining reads of syncEnabled, still need a look so the two paths don't diverge. A test should check that triggerDownload reaches startDownload with the current isSyncing value, "bundled", and the unchanged package and service names.